When a user pastes a price with more than two decimals into the trigger price field on the modify-order screen for a future, the field keeps the extra digits. The field should keep only two decimals, as the other price fields do, so that the submitted trigger is a valid price.

The test only inserts text into trigger_price_edit on the modify screen. It opens that screen from an undealt buy order's operation_btn in the R.id.list row. Since only this test file changes, the trigger field probably already has a two-decimal limit. What I need to pin is that a pasted value gets cut to two decimals and not left alone. Typed input probably goes through the same filter. A paste, though, arrives as one multi-character insert at the cursor, and an input filter that only checks single keystrokes would let it through. So I insert the whole string at getSelectionStart() to copy the paste path instead of simulating key presses.

The test uses String.format for both the pasted and the expected text. The expected text is p + 20.4 formatted with "%.2f", and the pasted text uses "%.4f". That keeps the test independent of the pinned price p. Comparing formatted strings avoids floating-point noise. For the rounding case, where the third decimal could round up rather than truncate, I still need to check how the filter behaves. "%.2f" rounds. Since p + 20.4 should only carry zeros past the second decimal, both outcomes agree here.